The subscriber data access class in our JDBC layer hides failures. When authentication, updating a subscriber or inserting a new one fails, the exception is printed and swallowed, so callers believe the operation succeeded. Inserting a subscriber writes the person row first and then the subscriber row, so a failure in between can leave a person without a subscriber. If the datasource lookup or connection fails, the code returns null and the caller fails later with an unrelated error. Writes should be all-or-nothing, and every failure should reach the caller.

Right now each DAO method wraps its work in try/catch(Exception). The catch prints the stack trace, and for authentication it also prints "Não foi possível autenticar usuario", then carries on as if the call succeeded. openConnection goes further: on a NamingException or SQLException it returns null. The next line then calls conn.prepareStatement on that null, throws a NullPointerException, and that exception is swallowed too. The insert path runs two separate statements under autocommit, first inserting into pessoa with generated keys and then inserting into assinante using the returned key. So a failure in the second statement leaves an orphan pessoa row. The update path also runs under autocommit.

For the two write methods I'm turning off autocommit right after opening the connection. I commit after the last executeUpdate and then switch autocommit back on. The connection goes back to the JNDI pool in closeConnection, and a pooled connection that is still in manual-commit mode would surprise the next borrower. In the catch I call a small private helper, desfazerTransacao. It rolls back and restores autocommit, but only when conn is non-null and not closed, because openConnection may have thrown before any connection existed. The helper logs and swallows its own SQLException, so a failed rollback does not hide the original cause. After that I rethrow the original cause wrapped in a RuntimeException. AssinanteDAO probably doesn't declare checked exceptions, so an unchecked wrapper keeps the interface unchanged. Authentication is read-only, so it only gets the rethrow. openConnection throws instead of returning null, which means the real naming or connection error surfaces.

Callers of this DAO still need a look. They may rely on methods never throwing, and servlets or services may need to catch the RuntimeException and show an error instead of a 500.

Tests should check a few things. If the assinante insert fails, no pessoa row remains. A successful update or insert leaves the connection back in autocommit. A failed datasource lookup propagates as an exception instead of a NullPointerException. An authentication SQL error reaches the caller.